Once signed in, the account features in the side menu cannot be trusted and nothing exercises them. Logging out has to end the session on the server and stop push notifications for this device. The profile screen has to show the right name, email and phone for drivers and clients. Editing first name, last name and mobile has to validate input and save to the backend. Changing the password has to reject a confirmation that does not match, sign the user out on success and accept the new password at the next login. These flows should work and stay working.

Right now `DataService.loadUser` calls `loadAccount`, takes the result and reads a nested `user` object from it. `loadSessionId` then calls `loadUser` and reads `session_id` from whatever comes back. The stored user record probably does not look like that. It seems to be saved under the key `user`, with the session id at its top level and the person's details under `profile`. If so, the profile screen gets no details, and logout and password change get no session id to send. That fits the account flows being unreliable.

My fix is to read `loadJSONObject("user", context)` directly in both places. `loadUser` returns its `profile` member. `loadSessionId` reads `session_id` from the same stored object, not from the profile. These are separate lookups, so a record with a session but a missing profile still gives a session id. I could have changed how the record is written to match the old readers. But other code probably already writes it in the current shape, so changing the readers touches less. I still need to check every other caller of `loadUser` and `loadAccount` to make sure each one expects the profile fields, such as `first_name`, `last_name`, `mobile` and email, and not the wrapper.

The tests in `AccountTest` should pin the behaviour end to end against the fake backend, not just the stored JSON. For logout, I save a device token through `BundleService` and log in as the client. I register the token through `/auth/registerpush` the way the app would on its next start, then pick menu item 20. After that, `isLoggedInUser` must be false and the backend log must report that `device-8` was unregistered for user 1. A call to `/auth/notices` with the old session must return code "15", which shows the server session is really gone and not just forgotten on the device. The menu must drop back to 19, 21, 16, 17.

For the profile, the driver account should show "Julien BERNARD", its email and "+33623456789". That covers the upper-case surname and the plus-prefixed mobile as the dialog shows them. The sign-out button on that dialog must behave the same as the logout menu entry, including the "15" check on the old session. For editing, a blank last name must raise the `empty_last_name` alert and not reach the server. A valid save shows "Your profile has been updated." After going back, the dialog shows "Clara MOREL" and "+33698765432". A fresh login must return `Clara`, `Morel` and `33698765432`, which proves the edit was saved and not just shown locally. The mobile is typed as "698765432" but stored as "33698765432", so the test also fixes how the country code is added.

For the password change, I use the company driver account. A confirmation that does not match the new password must show the `error_password` alert. A matching one must log the user out and return the menu to the logged-out set. Logging in again with the new password must then succeed, so the change really reached the backend and did not only clear the local state.

Edge cases I want to keep in mind: logging out when no device token is saved, and reading the profile before any login, when `loadJSONObject` returns null and both helpers have to return null quietly. The `waitForAlert(previous)` helper takes the text of the previous alert so that a stale dialog is not read twice. The tests rely on that when two alerts come one after another.